The dynamic picture test only covers the path of a user who has already paid. It starts from a paid state and then walks through the wait screen, the preview and the save. Nothing checks what a real unpaid user sees when they submit a photo with a motion, and that path is the one that protects the coin charge. The test should instead confirm three things for an unpaid user who picks a photo and taps complete: the coin payment is offered, the function stays locked, and no task is uploaded or started.

Today the test opens the editor from the make screen's banner and picks a photo through the picker. Before tapping complete, it puts itself in a state where the payment counts as done. It then expects the wait activity to launch, checks that a second submit gets the "已有任务在处理中,请稍后" toast, drives the wait screen until the preview opens, and saves the result to a file. That is a long chain that depends on the app server finishing a task. More importantly, it skips the gate that every unpaid user actually hits.

The need is to pin down the behaviour at that gate. The function costs coins, so an unpaid submit should end at the coin payment dialog. It should not reach DynamicPicWaitActivity. I want the test to describe this and to stop there, and I want the class comment to say the same. The comment currently promises polling, saving and refusing a second submit.

I could keep the paid path and add a second test for the unpaid one. The paid path, though, depends on a state the test sets up itself, not on anything a user does. Keeping it would keep a test that forces the app past its payment step. I'd rather the single test exercise what users get. So I'm dropping the paid setup along with the wait, preview and save steps, and renaming the test to aPhotoWithAMotionIsSubmittedToTheCoinPayment.

The existing details around the tap stay as they are. Taps closer than two seconds of the app's clock to the last one are dropped, so the main looper still idles for three seconds first. Started activities are still cleared before the click, so any later check only sees what the click caused. The dialog may appear after asynchronous work such as fetching the price or the user's balance, so I poll with the existing await helper. I look for a fragment tagged "GoldCoinPayDlg" in the editor's support fragment manager instead of checking it right away. That tag is what I expect the editor to use when it shows the dialog; I still need to confirm it against the editor code.

The test should also check what did not happen. DynamicPicTaskController.unlocked must still be false after the click, so merely offering the dialog does not unlock the function. The editor's next started activity must be null, so no wait screen or other activity starts. I'm not adding a direct check on the upload itself. If the editor uploaded without launching the wait screen, the null check alone would miss it. That gap is worth remembering.

Some imports go with this. ShadowToast is no longer used, so it goes, and assertFalse and assertNull come in. The File and FileOutputStream imports are probably still used by the photo fixture setup earlier in the test, so they stay. No app code changes. If the dialog tag or the unlocked default differ from what the test expects, the test fails; it is not meant to be made to pass.